Every Robolectric test class that talks to the stub backend copies the same setup: a `StubBackend` field, a `@Before` that starts a fresh process and then the backend, and an `@After` that stops it. The copies are starting to drift, and writing a new test means pasting this code again. I want the backend lifecycle defined in one place so each test class only keeps its own setup.

Right now StartUpScreensTest keeps a private `StubBackend backend`. Its `setUp` calls `TestSupport.freshProcess()`, then `TestSupport.setWifi(true)`, then `TestSupport.startBackend()`, and `tearDown` calls `backend.stop()`. VpnHealthCheckTest, SmapiTrackingTest, StateReceiversTest, SecLibRulesTest, ConnectivityCheckTest, SecLibJobsTest, HomeScreensTest and others repeat the same boilerplate. Some of them call `setWifi` before starting the backend and some after. I'll move this into a shared `WithBackend` base class in the test package. It will own the fresh process, starting the backend and stopping it. A base class suits this better than a JUnit rule here, because several tests refer to `backend` directly and would keep that access through an inherited field.

Ordering matters. JUnit runs a superclass `@Before` before a subclass one, so the backend will already be up when a subclass calls `setWifi`. That changes the order for tests that set wifi first, so I need to check whether startup reads network state. The subclass method must not be named the same as the base class's setup method, or it will override and skip it. Here both are called `setUp`, so the base class needs a different name. Classes with no setup left, like SmapiTrackingTest, can drop their `@Before` entirely. Test classes in subpackages need an import for `WithBackend`, and the same-package ones don't. I'll run the whole suite to confirm the backend still starts and stops on every test.